The image upload in UploadManager posts to a fixed, hardcoded server address. That means it can't follow the API host the rest of the app is configured to use. Uploads should go to the currently configured API host so the backend can be switched without editing this call.

Right now UploadManager builds a base64 JPEG data URI from the bitmap, wraps it in an UploadModel, and posts it with $.post to a literal absolute URL ending in upload/uploadbase64.php. Other request sites have the same kind of literal, for example the OCR call in WritePoemActivity that points at a LAN address. The project already has APIConfig with getAPICurrentHost(), so I'll import it and build the URL as that host plus the relative path "upload/uploadbase64.php". I'm not adding a new per-endpoint setting, because the point is for every request to follow one switchable host. The body, the listener and the result handling stay as they are.

The concatenation has no slash, so the path only resolves correctly if getAPICurrentHost() returns a value ending in "/". I still need to check that. I also need to confirm the configured host actually serves the upload script at that path. The same replacement is going into the activities that call the OCR and handwriting endpoints. A test should check that the posted URL equals the current host plus "upload/uploadbase64.php".